The leverage adapter still refers to a placeholder Kotlin unit type, `unnamed.KotlinUnit`, for its item-checked callback, rather than the real `kotlin.Unit` from the Kotlin standard library. Other adapters and dialogs are moving to the real Kotlin runtime types. The leverage adapter should match them, so that callers passing ordinary Kotlin lambdas type-check against it and the codebase uses one Unit type consistently.

Right now `LeverageAdapter` imports `unnamed.KotlinUnit` and uses it as the return type argument of `SingleArgCallback` in three places. Those are the `mOnItemCheckedListener` field, the constructor parameter `SingleArgCallback<? super String, ...>`, and the unchecked cast that narrows the wildcard to `SingleArgCallback<String, ...>`. `ConfirmDialog`, `CountryCodeAdapter` and `FiatRecordAdapter` are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and friends. If this adapter keeps the placeholder, callers built with real Kotlin callbacks won't line up with its generic signature.

The fix is a straight type swap. I change the import to `kotlin.Unit` and keep the wildcard and the cast. The cast stays valid because the listener only ever receives String values. I'm not introducing an alias or wrapper, because the sibling files reference `kotlin.Unit` directly. Behaviour in the adapter body shouldn't change at all. What still needs a look is every call site that constructs `LeverageAdapter` and whether `unnamed.KotlinUnit` has any remaining users; if it has none, it can probably go. The key check is that the project compiles, and that a Kotlin lambda returning Unit can be passed as the constructor argument and is invoked with the selected leverage string.